The interview editing screen calls framework and library methods through short, unclear names such as G, b(), c, x(), r0, X(), D1, s(), o(), u(), Y, v, t and T0. Its pager adapter extends a class named m0_2. These names probably do not resolve against the AndroidX, Firestore, Firebase Auth and Material APIs the project builds on, so the screen cannot build together with the rest of the app. Neighbouring activities are already moving to the real API names. This screen should work as it does now, but use readable, standard calls that compile.

Today the activity loads interview questions from Firestore. It orders them by "i" and bounds them with a call named G, passing i - 1. It then reads the user's saved answers under accounts/uid/interview with the same bound, getting the uid through FirebaseAuth.getInstance().b(). It shows the questions in a ViewPager, backed by an adapter extending m0_2, and the fragments read their arguments through s(), reach the host through o() and get a context through u(). None of these names tells a reader what it does. The other activities in this set have dropped the same kind of names: FirebaseFirestore.i() becomes getInstance(), H0().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and b() becomes getUid(). So I need to bring this file in line, or it probably will not compile against the real libraries.

The cause is that each call goes through an identifier that does not exist in the public API. I can work out the intended method from the surrounding code. The query comment says the bound is one less than qcount, so a qcount of 10 gives 9, and the argument is i - 1. That makes G an inclusive upper bound, whereLessThanOrEqualTo in Firestore's terms, not a strict less-than. Getting this wrong would quietly drop or add a question, so I keep i - 1 exactly as it is. In the same way, the Snackbar chain is dismiss inside the close action, then setActionTextColor(-4520) and show. The pager listener override is onPageSelected, which calls updateNavButtons. The fragment argument setter is setArguments, the lifecycle override T0 is onStart, and Y(res) is getString. On the action bar, v takes the title resource and t(true) turns on the up arrow.

I could add small helper wrappers that keep the short names and forward to the real methods. That would hide the same confusion rather than remove it, and the other activities are clearly switching straight to the standard calls. Direct renames keep every call site readable and match the rest of the project.

A few details need care. The page listener and the fragment's onStart both carry @Override. With the old names they either do not override anything or fail to compile, so after the rename onPageSelected must really fire for the nav buttons to update. The onStart override only calls super, so nothing changes there. The max length still defaults to 300 when "l" is missing. The "fc" check still shows one field only when it equals 1. The watchers are still attached after setText, so restoring a draft does not call setAnswer. The host is cast to AnswerHost twice, and I leave that alone.

Outside this file, the other activities now import BaseActivity from com.talmelio.bongcrossword, and the hook names in that base class seem to be changing too, for example onAdsEnabledChanged. This activity's imports and any base-class overrides still need a look so they match. Names like StringRes, ViewIds and LayoutIds are untouched.

A test should check several things. The Firestore queries ask for i less than or equal to i - 1, so a qcount of 10 loads through 9. Swiping pages updates the nav buttons. The snackbar's close action dismisses it. Each fragment gets its "object", "q", "mxl", "fc" and "ed" arguments through getArguments and builds one or three fields as expected. The toolbar shows the interview title with an up arrow.